Every screen's shared base fields are injected twice at startup. The base activity controller already sets them when it is created, but each screen's own injector in the app component sets them again. That does duplicate work and leaves two places that own the same job, which invites drift. I want each base field set exactly once, by the base controller. Each screen's injector should set only what that screen adds on top, and should do nothing when it adds nothing. Every screen must still end up fully populated.

The app component hand-implements each screen's generated injector interface. Today nearly every method ends by calling injectScreen on the activity. The splash and post-login-conditions methods first run their screen-specific injectDependency with the activityNavigator, then call injectScreen. The login, settings, RN splash and MFA methods call nothing but injectScreen. The account detail method casts its plain Activity to IFSActivityController just to do the same. The comment on injectScreen itself says these base fields belong to BaseActivityController.onCreate, so every screen probably gets them set twice: once there, and once from its own injector.

My plan is to keep injectScreen as the single path through BaseActivityController.onCreate and remove it from every per-screen method. Methods that only did the base injection become empty. I'm not going the other way, dropping the onCreate call and keeping the per-screen ones, because then every new screen would have to remember the call. I'll also expand the class comment so the split is clear: the base fields come from onCreate, and a screen's injector handles only its additions. SplashInjector and PostLoginConditionsInjector stay as they are.

Before I rely on this, I need to confirm some things in the rest of the project. Every one of these screens has to actually go through BaseActivityController.onCreate. That includes the account detail screen, which is typed only as Activity here, and RnFirstTimeSplashPageController, which may be a different kind of controller. I also need to check timing. If any screen reads a base field before its base onCreate runs, it could now see null. A test should pin down two things: for each screen, every base field is non-null after creation, and injectScreen runs exactly once per screen instance.